The multi-role wrapper that serves as menu callback, Play services listener notifier and settings source only builds against internal library members with unclear names. These include single-letter fields on ActionMenuView and Toolbar, an unclear notifier interface, an unregister call that takes a numeric code, and a raw LocationAvailability field. That breaks against the published appcompat and Play services APIs the app targets. It should implement the public callback and notifier interfaces and keep the same menu, listener and location behaviour. It also needs to keep working on appcompat versions with and without a toolbar menu host.

Today MultiRoleWrapper claims to implement m_2, MenuPresenterCallback and several project interfaces, and its bodies reach into library objects through names that are unclear. For kind 9, onMenuItemSelected reads ActionMenuView.s0 and unwraps it through TargetHolder to get a Toolbar. It asks toolbar.y0.handleMenuItemSelected() first, then falls back to a MenuListener callback behind A0 with panel 0. The other kinds use Toolbar.G0. onMenuModeChange checks an overflow presenter at a_3.l0 and walks y0's providers as C_2, calling a.s(). The listener method l unregisters with client.c(a_2.d(...), 27306) and treats LocationAvailability.d >= 1000 as unavailable.

None of these members belong to the libraries' public surface. So the class is tied to one exact build of appcompat and Play services, and it fails as soon as those are the real artifacts. My aim is to speak the published types directly. The class will implement MenuBuilder.Callback and ListenerHolder.Notifier<Any>, so l becomes notifyListener and onNotifyListenerFailed must exist. Unregistering goes through doUnregisterEventListener with ListenerHolders.createListenerKey, and availability comes from isLocationAvailable, negated for the log.

The menu side is harder, because the needed state lives in private appcompat fields: mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper and mMenuProviders. I'll read them by name with a small reflective helper. It walks up superclasses and returns null when a version lacks the field. I could rebuild the toolbar's priority logic inline as the current code does. I won't, because the ActionMenuView's click listener already is the toolbar's, and calling onMenuItemClick on it lets appcompat apply its own order. From 1.4 on, the menu host gets the item first, and the toolbar's OnMenuItemClickListener only gets it when the host declines. That ordering matches today's, which asks the menu host at y0 first, and it matches what appcompat itself does. The overflow check becomes Toolbar.isOverflowMenuShowing. Providers get onPrepareMenu through a method looked up on androidx.core.view.MenuProvider at runtime, since older core libraries may not have that class.

Edge cases drive the shape. If mMenuHostHelper is missing, or its provider list is null or empty, I skip notification entirely and never touch the MenuProvider lookup. Missing callback fields yield null and the methods return false or do nothing. If a provider throws, the reflective invoke probably wraps it in InvocationTargetException, which still needs a look. The empty overrides (updateSettings, onSuccess, onNotifyListenerFailed) each get a comment saying why there is nothing to do.

Other pieces follow. kind and target get @JvmField, probably because Java code such as the protocol's Message2 writer reaches them directly. Imports move to the renamed packages app.model, app.protocol and analytics. The comments that cite client.c or d must describe the behaviour instead. Callers of l need a look, and they move to notifyListener.

Tests should pin several things. With kind 9, onMenuItemSelected returns the listener's result and false when there is none. For a Toolbar, providers receive onPrepareMenu only while no overflow menu shows, and the toolbar callback runs either way. A Toolbar without a menu host must not throw. For PendingResult, state 4 resolves true, and states 3 and 5 resolve false, each followed by unregistering with the key for PendingResult. Every other state returns without unregistering. The location branch logs only when isLocationAvailable is false.